The generated page classes each name their constructor parameters differently. This one uses argForm, argParent, argNameFirst and argNo. Its siblings use other sets, such as parent/oid/attrNo, form/section/ndx and form/parent/menuNo. In some of them the names are misleading, for example "parent" for the Form or "oid" for the Section. A reader moving between pages has to work out each time which argument is the form root, which is the parent section and what the trailing number means. I want every page constructor to use one shared, descriptive set of parameter names, with no change in behaviour.

Page__B2214__sid3 has two constructors. The one taking a single String delegates to the String[] constructor with a null array and the same form, parent and number. It then wraps the string into the inherited name field and sets firstAttrNo to 497 and lastAttrNo to the end of the range. The String[] constructor calls super with the four arguments. It then fills subNode with 77 entries: eight Attr objects numbered 497 to 504, followed by Standard, Conditional, Date and Memo fields from 505 up to 652. Every one of those entries receives the form argument as its first parameter and this as its parent.

Nothing is functionally wrong here. The problem is naming. argForm, argParent, argNameFirst and argNo say little, and argNo in particular does not tell a reader what the number is. The sibling pages use different sets again, so the same concept goes by a different name in each file. I'll align this class on formRoot, parentSection, name and sid. That matches the renames going into Page__B2334B__sid2, Page__B2334B__sid3 and Page__B2214A__sid2, so all of them read the same. Any remaining page classes still need a look for the same treatment.

I could have left the single-name parameter as something distinct like argNameFirst to avoid a clash with the field. But the siblings already call it name and write this.name, and matching them is the point. So I'll keep the parameter order, types and every attribute number untouched and change only identifiers. It stays a pure rename, with no restructuring of how subnodes are built.

The one real trap is shadowing. Once the String parameter is called name, a bare assignment to name inside the single-name constructor would hit the parameter and leave the field as the null array the delegated constructor passed. That assignment therefore has to become this.name. The String[] constructor also gets a parameter named name, but it only forwards it to super, so shadowing does no harm there. I should also check whether Page or Section has a field called sid, formRoot or parentSection. A parameter of the same name would shadow it inside these bodies, though the bodies only pass the values along. Every one of the 77 subNode lines has to switch from argForm to formRoot. Since argForm will no longer exist, any line I miss fails to compile rather than silently misbehaving.

The comments in the constructors talk about slot numbers, the 497 and 653 bounds and buildRef wiring. None of that changes, so the comments stay valid, and the subNode array size and the numbers passed to each field stay exactly as they are. Callers pass arguments positionally, so no call sites need to change.

A test should pin down the behaviour the rename could break. Constructing through the single-String constructor must leave the name field as a one-element array holding that string, not null. It must also set firstAttrNo to 497 and the matching lastAttrNo. Constructing through either constructor should produce 77 subnodes, each bound to the passed form with this page as parent. subNode[0] and subNode[1] must still be Attr instances numbered 497 and 498. The same single-name check is worth repeating for the sibling pages that get the identical rename.